The component's unit tests fake just enough server state to load classes: they set HttpServerAddress by hand. Nothing checks that the component actually starts, with its start events and its service definitions. The tests should run against a properly started server. That way, breakage in startup or request routing shows up in tests.

Right now each test class has a @BeforeClass method named serverConfig. It does one thing: it puts HttpServerAddress into SharedObjects, because SSCommon reads that value when it loads. This is a stub. It lets the handlers be constructed, but the component's start events never fire. Tables like SSPreviewCache and SSSiteAddresses, the ~ssprojects vault folder and the ss_projectchange subject monitor may all be missing. A service request also never goes through its definition. So tests pass without showing that the component works when it is really started.

I'll replace serverConfig in this handler test, and in the walker and serializer tests, with a shared StartedServer.start() call. The method becomes startServer and declares throws Exception. The SharedObjects import goes, since it is no longer used. Because several classes call start(), it probably has to be idempotent. A dedicated test should pin down that the tables, the folder and the monitor exist after start. It should also check that SS_GET_VERSION_NUMBER returns 7.7.0.1.